The search-as-you-type tests each wait for background work with their own polling loops, and the loops differ. One spins on the executor's completed-task count without running the main looper. Another runs the looper and yields the thread. All of them share a 10-second budget. On a slow or busy machine this makes the tests flaky, and the copy-pasted loops are hard to keep consistent. The waits should behave the same everywhere, keep the main looper moving, and allow enough time. Other test classes should be able to wait the same way.

The helper that types a query and waits for results works in stages. First it busy-loops until `activity.Executor.getCompletedTaskCount()` exceeds the earlier value. That loop never idles the main looper. Next it idles once. Then it loops until the scroll view is visible and the applications, contacts and music fragments report `finished`, idling 10 ms per pass and calling `Thread.yield()`. One `end` deadline of now plus 10000 ms covers both loops, so a slow first stage eats into the second. The clear-button test has a third copy, which polls `applicationsFragment.isAdded()` against its own 10-second deadline.

I'll move this into one small package-private helper, `Wait.until(message, BooleanSupplier)`. It checks the condition, asserts with the given message if 30 seconds have passed, and otherwise idles the main looper for 10 ms before checking again. Pumping the looper on every pass is the point. Background threads post their results back to the main thread, so a wait that doesn't idle the looper can stall work the condition depends on. Each call gets its own deadline instead of a shared one. The `Thread.yield()` becomes unnecessary because each pass already idles the looper. The single `idle()` between the two waits stays as it is. The assertion messages "search started", "results panel shown" and "panels removed" stay the same, so failures still name the stage.

The new web and voice search test also waits, for the analytics `web_search` log entry. It should use the same helper rather than start a fourth variant. Each test should still fail with its stage's message if its condition never becomes true.